The product search overlay is only a stripped-down page today: a bare close icon stacked above the shared search list. There is no store locale menu, no way to show messages to the user, and the results are not the real search page's results. The overlay should show the full product search page: its close button (which still leaves via the existing close action), the store's locale menu (where a pick is handed to the search handler), and the results with their messages. The loading spinner should still sit centred on top while a search runs.

Right now `SearchLoadingOverlay` fills a `Box` with a `Column` holding an `IconButton` with `Icons.Default.Close`, which calls `onClose`, and `SharedComposables.ProductSearch(model)`, whose query is passed to `onSearch`. On top of that it draws a `CircularProgressIndicator` when `model.loading` is set. The whole page content already exists as `ItemDetailComposable` kind 1: close button, locale menu, results and a snackbar host. So I will call it from here instead of building a smaller copy by hand. The progress indicator stays as it is, as the `Box`'s second child.

`ItemDetailComposable` needs its inputs built here. It takes a `SnackbarHostState` for messages, a `BackClickHandler` for the close button, the model, `LocalContext.current`, the menu's expanded state wrapped by `A0.h0_2.Of`, and a one-argument `lb.l_2` for the locale pick. It is invoked with `t_2.of(currentComposer)`. Those wrapper names are unclear, but they match what the component expects. I `remember` the snackbar state and the `mutableStateOf(false)` expanded flag so they survive recomposition and the menu starts closed. I key the close handler on `onClose` and the pick lambda on `onSearch`, so a new callback from the caller replaces a stale one. `onSearch` stays an untyped `Function1`, so the cast to `(Any?) -> Any?` carries over. The old icon imports go away.

Other pieces move with this. The locale menu now closes itself and sends the pick as a SelectLocale action. `ResultListContent` delegates to `app.home.ActionLambda` kind 28. Search result items become keyed by `url`, so list rows stay stable. `ProductSearchScreen` wraps the overlay in the scaffold's padding.

A test should check three things. Tapping close calls `onClose` exactly once. Choosing a locale closes the menu and reaches `onSearch`. The spinner is present only while `model.loading` is true, and the page stays drawn underneath it.